Several light connection paths misbehave. A light asked to connect while it already holds a later link slot can get a second link in a free earlier slot. A remembered light may not be reconnected when some other, unremembered light connects first. A batch connect can move on to the next light before a slow one has finished. A 128-bit service UUID in advertising data comes back as the Bluetooth base UUID. Two records for the same MAC should count as one light. Each light should hold exactly one link, and a batch should take lights in turn.

The clearest fault is in BluetoothLeService.connect. It walks mBluetoothGatts in order, and the first empty slot gets a background ConnectThread. A slot already holding the MAC only stops the walk if it comes before any empty slot. So if the light sits in slot 1 and slot 0 has just been freed, a new request opens a second link to a light that is already connected. I want connect to check every slot for the MAC first and return that slot number plus one. Only if no slot holds it should it look for a free slot. Keeping the in-order scan and adding a special case would still miss a match further along, so a separate pass over all slots is the simplest fix.

The second fault is in BluetoothUuid.parseUuidFrom. For the 128-bit length it loops over the bytes backwards and formats each one, but throws the text away. The method then returns the base UUID it started with. I will build the hex into a StringBuilder, reading the bytes in reverse because advertising data is little-endian. A dash goes after the bytes at indices 12, 10, 8 and 6, which gives the 8-4-4-4-12 form, and the result replaces the default string. The 16-bit and 32-bit branches, and the fallback for other lengths, stay as they are.

Identity matters too. A light should be known by its MAC, so two LightEntity objects with the same address and different names must collapse to one in a HashSet. I still need to check how equals and hashCode are defined today, and what else depends on them. The music tests make the same point about Music records and _id, so this is probably a wider cleanup.

Two behaviours are less certain and I need to read the reconnect timer and connectMulti before touching them. In the reconnect case, a remembered MAC in ConnectDB should still be retried after an unrelated light links. Probably the reconnect loop treats any successful connection as the end of its work. In the batch case, connectMulti should not start the next device while the current one is still pending. Probably it uses a fixed wait, or treats a refused connect as done and moves on.

Edge cases: the other light disconnecting must empty its slot, and this has to happen before the remembered light is asked again from the light menu. That re-request must leave slot 0 empty rather than fill it with a duplicate. The 128-bit parser should be tested with an asymmetric byte string, so that a wrong byte order or a misplaced dash shows up.

For tests, I will call parseUuidFrom by reflection with a known 16-byte value and compare it to the expected string. I will also put two same-MAC entities in a set. Then two stored lights, with only one remembered: the remembered one must get a GATT after the other links, and after the other drops and the user taps connect again, slot 0 must stay empty for a short window. Finally, a batch of two: the second light gets no GATT while the first is unanswered, and gets one once the first reports connected.